When the phone finishes booting, the Gimbal boot receiver does nothing: its onReceive is empty, so the Gimbal event service does not come back after a restart until the app is opened again. Beacon events and the Cellforce location reporting that depends on them stop after every reboot. The receiver should start the event service on boot when it is not already running. The beacons-and-Cellforce test should also cover this, checking that a boot broadcast leads to the event service being started.

The receiver's onReceive body is empty, and its own doc comment says so: getting the boot broadcast starts nothing. The class already has an isServiceRunning helper. The fix is to call context.startService with an explicit Intent for GimbalEventService, guarded by !isServiceRunning(context), and to rewrite the comment so it says that. Keeping the check avoids a second start when the app is already up. I use a plain explicit intent rather than anything tied to the activity because at boot no activity exists. Starting a background service from a boot receiver may hit platform limits on newer Android versions. That still needs a look, but it is outside this fix.

The test goes into the existing BeaconsCellforceTest, and I update its class comment to mention the boot path. I finish mApp first so the activity is not the thing starting anything. Then I send an ACTION_BOOT_COMPLETED intent through RuntimeEnvironment.getApplication(). Robolectric delivers broadcasts through the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before asserting.

The assertion takes the application shadow's getNextStartedService() and checks that its component class name equals GimbalEventService's name. The test needs imports for Intent, Looper and GimbalEventService. This assumes the receiver is registered for the boot action in the test manifest, which I should confirm. It also assumes isServiceRunning reports false under Robolectric, because otherwise nothing starts and the test fails for the wrong reason. A null from getNextStartedService would surface as an exception, which is still clear enough as a failure.